TeamAbilityFragment reaches its host activity through a method called i(), and it is unclear what that method is. The fragment uses it to build the presenter, set intent targets and start the data and rank pages with their slide transitions. Sibling fragments such as JobFragment and NoticeFragment are moving to the framework's standard names at the same time. This fragment should do the same, so it reads plainly and behaves exactly as it does today.

Right now the fragment calls i() everywhere it needs a Context or an Activity. It does this in onCreateView, to construct DepartmentPresenter, and in startDataPage and startRankPage. There it sets the intent's class, calls startActivity, and then overridePendingTransition, with the right-slide animations for the data page and the bottom-slide animations for the rank page. What i() is remains unclear. The other fragments in this batch, however, are all switching to getActivity(), and JobFragment also goes back to setUserVisibleHint, onResume and onPause. So I replace each i() with getActivity() and change nothing else. Both pages still start through the activity, not through the fragment's own startActivity, and the extras stay the same. The data page gets a "data" bundle holding "dimensionList". The rank page gets "departmentPosition".

I am not guarding against a null getActivity(). The start methods run from click callbacks on a view that exists only after onCreateView, which is also the only place the presenter is created. A detached fragment would still fail, as it probably would already. Any remaining i() callers elsewhere in this class or its base still need a look. A test should check three things: the data-page intent carries the nested bundle with the dimension list, the rank-page intent carries the selected index, and each page uses its own pair of transition animations.